More UI tests need to open a table's sale from the Mesas screen. Today that setup is copied by hand into VendaTest, and MesaComandaTest has its own private table-row lookup. New tests for the product picker, item splitting and settings need the same steps. The setup should be shared in one place so it stays consistent across tests.

Right now VendaTest.openMesa calls settings(), sets the global mob_op to "0", inserts a mesa, calls start(), and then digs the first row out of layout_mesas by casting through three ViewGroups before clicking that row's first child. MesaComandaTest has a private mesaRow(int) that does the same digging. The new ProdutoTest, DivComandaTest and SettingsTest would each need a copy of this, and SettingsTest also wants to click a row's "+" button. A fourth and fifth copy of that cast chain is brittle, so I am moving both pieces up into AppHarness.

mesaRow(index) returns the row, which holds the table's button at child 0 and its "+" at child 1. openFirstMesa(String... settings) passes its arguments on to settings(), so ProdutoTest can set tipogrupo. It then sets mob_op to "0", starts the app and clicks the first table's button. I leave data setup such as inserting the mesa to the callers, because each test seeds different rows first. VendaTest and MesaComandaTest then drop their copies along with the unused ViewGroup import. The existing tests should still pass unchanged.